The trace screen's Pause, Reprendre and Terminer buttons each launch their own coroutine inline, while GpsTraceStarter and GpsTraceStopper2 are meant to drive those same actions. Those two classes still build the actions as coroutine objects that take a continuation, a shape that no longer matches the pause, refresh, resume and start actions. The buttons should go through those classes, with the same effect on the trace.

Right now GpsTraceStarter's kind 0 passes `new PauseTraceCoroutine(..., null)` straight to A6.F_2.A as the block, and its other kind does the same with RefreshTraceStatusAction. GpsTraceStopper2 does this with ResumeTraceCoroutine and StartTraceAction. These calls treat the actions as suspend-lambda objects with a trailing continuation. But the screen calls `PauseTraceCoroutine(...).pause()`, `ResumeTraceCoroutine(...).resume()` and `RefreshTraceStatusAction(...)` as a plain suspend function, so the constructors take no continuation. I could keep the old object form by adding wrapper classes, but it is simpler to give A6.F_2.A a two-argument Function2 block. That block builds the action and calls pause or resume with the continuation it receives, or calls the top-level RefreshTraceStatusActionKt / StartTraceActionKt function.

In TraceGpsSection, the buttons then call GpsTraceStarter with kind 0 or 1 and GpsTraceStopper2 with kind 0. They pass a scope built from the composition scope's context with F6.d, kept in `remember(scope)`. The imports and the doc comment need updating too. There is one change in behaviour: GpsTraceStopper2 writes "TERMINE" as soon as A6.F_2.A returns, not after resume finishes. So the UI can show "Trace terminée" before the row is closed. The test must wait until dao.getBySession("se1") reports STATUT_TERMINE before it checks the status and the point count.